The Android side of the JPush React Native bridge has confusing local and parameter names that make the code harder to read and review. Several methods call their only callback `errorCallback` even though it carries the normal result, such as the connection state, the push-stopped flag or the filtered tags. The receiver logs and emits the message ID under a misspelled variable. Other locals are oddly named (`RegistrationId`, `keyy`, a set called `key`). Please clean these names up so they say what they hold. Nothing visible to JavaScript should change, including method names, event names and payloads.

Today `isPushStopped`, `getConnectionState` and `filterValidTag` each take one `Callback` named `errorCallback`. Each one invokes it with the successful result: the boolean from `JPushInterface.isPushStopped`, the boolean from `JPushInterface.getConnectionState`, and the `WritableMap` of tags. Nothing in these methods reports an error through that callback. So the name misleads anyone reading the code, or writing the JS wrapper, into thinking there is an error path. I want to rename it to `callback`, to match `getRegistrationIDWithCallback`, which already uses that name.

The rest is small naming debt. The local `RegistrationId` is capitalised like a type. In `sendEvent` and in the notification-opened handling, the `Set<String>` returned by `bundle.keySet()` is called `key`, and `k` then iterates over it. That reads badly, so it becomes `keys`. Inside the "cn.jpush.android.EXTRA" branch, the JSON keys come from a raw `Iterator` with `ite.next().toString()` into a variable called `keyy`. I want to type the iterator as `Iterator<String>`, drop the redundant `toString()`, and name the variable `extraKey`. In the receiver, `msdId` is clearly a typo for `msgId`. It appears in the log line and in the argument to the "ACTION_PUSH_MESSAGE_ID" emit.

I considered fixing the callback confusion by changing the API instead: splitting results into separate success and error callbacks, or moving these methods to promises. That would change how JS callers use the bridge and is a much bigger change than the problem deserves. React Native matches bridged methods by name and argument position, not by Java parameter names. So renaming parameters and locals is invisible across the bridge. The `@ReactMethod` names stay as they are, as do the emitted event names and the map keys such as "content" and "extra".

The one spot that needs care is the generic iterator. `JSONObject.keys()` should return `Iterator<String>`, so the typed declaration ought to compile without a cast. The build will confirm that. Dropping `toString()` changes nothing at runtime, because the element is already a `String`. The per-key `JSONException` handling and the "leave out extra on parse failure" behaviour stay exactly as they are. I am only renaming inside the existing try blocks. The Chinese comments on the methods still describe them correctly and can stay.

Other call sites need a check. Any other file in the project that refers to these locals or parameters by name would need updating, but since they are all method-local, probably nothing outside does. I will also check whether the JS wrapper or docs describe these callbacks as error callbacks, because that wording would be just as misleading there.

For verification, this should be a pure refactor. A test or manual check should confirm three things. First, `isPushStopped` and `getConnectionState` still invoke their callback with the same boolean. Second, `filterValidTag` still returns the same map. Third, a notification with extras still reaches JS with "extra" holding the same key/value pairs. On the receiver side, a received notification should still emit "ACTION_PUSH_NOTIFICATION_ID" followed by "ACTION_PUSH_MESSAGE_ID", and the latter should carry the bundle's "cn.jpush.android.MSG_ID" value, unchanged.